When a feed item keeps the same detail but its title, thumbnail, date text, timestamp, type or duration changes, the video list still shows the old values. The adapter's diffing should treat such items as changed, so the visible row refreshes with current data.

In the adapter's DIFF_CALLBACK, areContentsTheSame compares only the detail field through Objects.equals. The comment above it says identity compares detail too. So for a given item, content counts as unchanged whenever detail matches. Any other field the row displays can change, and DiffUtil will never rebind the view. That is why stale titles, thumbnails and durations stay on screen.

I will leave areItemsTheSame keyed on detail, because that is what identity should be. areContentsTheSame will keep the detail check and add the fields the row shows: title, thumbUrl, dateText, type and duration through Objects.equals so nulls are handled, and timestamp with ==, which I assume is a primitive. I will not rely on FeedItemDetail.equals, because it is unclear whether it is overridden. Two null details still count as equal, and I will update the comment so it matches the new behaviour. A test should check that changing only title, or only timestamp, makes areContentsTheSame return false, and that identical items return true.